In TextExerciseFragment, the code that renders a question's title and explanation first copies the HtmlImageParser object into a local variable and then calls through that alias. The indirection adds noise for no benefit. The calls should go straight to HtmlImageParser, with the rendered title and explanation unchanged.

Right now the fragment assigns HtmlImageParser to a local variable, htmlImageParser, and calls parseImageHtml on it twice. The first call is for the title, passing question.question.orEmpty() and typeTitle. The second is for the explanation, passing question.explain.orEmpty(). Since HtmlImageParser is referenced as a bare value, it is probably a Kotlin object. If so, the local is just another name for the same singleton and buys nothing. Calling HtmlImageParser.parseImageHtml directly reads more plainly and keeps the same arguments. The existing comment about a null question or explanation showing as empty text still describes the orEmpty() calls, so it stays.

The same alias pattern appears elsewhere and is being cleaned up alongside this: PrivacyPolicy in SplashActivity, AppPreferences in AccountNameActivity, and a redundant text copy of url in ShareActivity. Behaviour should not change anywhere. A test only needs to confirm that the title and explanation render as before, including when either field is null.